The partner list screen's network code is hard to read and maintain. Its requests and callbacks use short, unclear names such as `q`, `f`, `upJson_2`, `a`, `c`, `d` and `e`, so nobody can tell at a glance which hook runs on start, finish, success or error. I want these calls written with the HTTP and JSON libraries' own readable names, consistently with the other screens and presenters being cleaned up. Behaviour must stay exactly the same: same URLs, tags, bodies, progress handling, list reset and toasts.

Today the activity builds two requests. The paged list is a POST built with `d.d.a.a_2.<GAcessoryListModel>q(url)`. It is tagged with `getLocalClassName()` and carries the post body serialized through `d.a.a.a_2.toJSONString` into `upJson_2`. The search is a GET built with `f(url)`, with a single parameter whose key is "realName" or "recommendCode" depending on whether `recommendCodeKeyword` is empty. Both attach a `ResponseCallback` and override `e` for start, `a` for finish, `d` for success and `c` for error. Those names say nothing, and the request variables are typed as `c_2` and `d.d.a.j.b_2`, which are just as opaque.

The problem is readability, not behaviour. Anyone changing the paging or error handling first has to work out which letter is which lifecycle hook. The presenters and the other activity are getting the same treatment, so this screen should match them. That means posting through `OkGo.post` and `OkGo.get`, serializing with fastjson's `JSON.toJSONString`, and overriding `onStart`, `onFinish`, `onSuccess` and `onError`.

I could leave the names alone and add comments, or wrap both calls in a local helper. Comments drift, though, and a helper would hide a different lifecycle in each call: the list shows progress only when `showProgress` is set, while search always shows it. Using the library's public names directly keeps each call site readable. I also type the variables as `PostRequest<GAcessoryListModel>` and `GetRequest<GAcessoryListModel2>` rather than copying the raw casts the cash-back presenter uses, so the generics stay checked.

Because every override is marked `@Override`, `ResponseCallback` has to expose `onStart`, `onFinish`, `onSuccess` and `onError` under those names. The other files already call `super.onFinish()` and similar, so it has probably been renamed alongside them, but I still need to confirm it. In the search call, `params` gets two arguments here, while the other activity passes an extra `new boolean[0]`. I need to check that a two-argument overload exists on the GET request, or add the flag array. `recyclerView.m(pageSize)` is another unclear name, but it belongs to the list view rather than the request code, so I leave it as is.

The logic inside the callbacks must not move. In the list request, finish dismisses progress and resets the footer whether the request succeeded or failed. Success returns early when the body code is not 1, leaving the previous rows on screen. Error toasts the `ApiException` message and returns. Search keeps its unconditional `showProgress`, its toast on a non-1 code, and its `recyclerView.m(pageSize)` in finish. The URL shape `PARTNER_LIST/pageIndex/pageSize` and the tag stay unchanged.

A test should pin down that the list request is a POST to that URL, tagged with the class name and carrying the JSON of `postBody`, and that search is a GET with the right key chosen by `recommendCodeKeyword`. It should also show that progress appears on start only when `showProgress` is true for the list and always for search. It should check that finish dismisses progress and calls the list reset on both success and error. Finally, it should confirm that a code other than 1 leaves the adapter untouched, and that an `ApiException` error shows its message.